When a link whose URL contains a single quote (for example one ending in "it's") is long-pressed and "copy link" or the advanced action is chosen, the URL breaks the injected page script. Any link, whatever characters it contains, should reach those scripts intact.

Today CopyLinkListener builds "H5CPY('" + extraUrl + "')" and H5WebView.runAdvScript builds "H5ADV('" + extraUrl + "')". Both splice the raw URL into a single-quoted JavaScript string. An apostrophe ends the literal early, so the script fails or does something else. A backslash gets read as an escape and drops or changes characters. I want one small static helper on H5WebView that doubles backslashes first and then escapes single quotes. Both call sites use it, so the two menu actions stay in step. Backslashes have to be escaped before quotes, or the quote escapes would be doubled too. Wrapping the URL in String.valueOf keeps a null extraUrl behaving as the current concatenation does, where it becomes "null".

In OtherTest I long-press an anchor at "https://example.org/it's". Menu item 1 should produce H5CPY('https://example.org/it\'s') and menu item 4 should produce H5ADV with the same escaped argument. The existing plain-link assertion should still pass unchanged.